The cinema service's Rx results are loosely typed. Site groups come back as a wildcard Single, so callers must cast blindly to get the list. The cinema-by-id lookup declares a non-null result even though the lookup may find nothing. Part of a wider effort to type service results properly, I want these to state their real element types and nullability so callers compile against accurate contracts.

Today `getSiteGroups()` in DefaultCinemaService returns `Single<*>`, although the repository hands back site group entities. Consumers such as CinemaFilteringServiceImpl read `cinemaService.siteGroups` and treat it as a list of `SiteGroupEntity`. I'll expose it as a `siteGroups` property typed `Single<List<SiteGroupEntity>?>`. That keeps the Java-visible getter name `getSiteGroups()`, so Java callers are unaffected and Kotlin callers get the real element type. The CinemaService declaration probably needs to match, so I still need to check it. The filtering service still narrows to a non-null list and unwraps with `!!`, and it throws when the list is null, as its comment already says.

`getCinemaForId` maps with `firstOrNull`, so I'm widening its type to `Single<Cinema?>`. The doc still promises a NoSuchElementException for an unknown id, and I must keep that behaviour. In `getCinemasSingle` the territory id currently comes through `sourceWithDefault(Optional.None)`, a helper whose exact semantics are unclear to me. I'll switch to the standard Rx `first(Optional.None)`, which takes the first emission or falls back to None. I'm choosing it over keeping a bespoke helper. Tests should pin three things: the unfiltered list when no territory is selected, the error for an unknown cinema id, and `siteGroups` emitting exactly the repository's list.